The dashboard fragment's error logging is misleading. When loading the connection-status chart or the speed-summary chart fails, the printed message says the failure happened in the ignition-status populator. Anyone reading logs is sent to the wrong chart. Each failure message should name the chart that actually failed.

While in this code, the local that holds each chart card is called `phoneCard`, although these cards hold pie and bar charts and have nothing to do with a phone. It should be renamed so the code reads correctly. Behaviour, layouts and charts must stay exactly as they are.

The dashboard fragment fills its overview in several separate try/catch blocks, one per chart. Each catch prints "Error in <function>. e: <message>". At least three of these print "populateIgnitionStatusUI", though only one of them wraps the ignition populator. The block that probably calls `populateConnectionStatusUI`, and the one after it inside `dashboardOverviewInformation.apply`, which probably calls `populateSpeedSummaryUI`, both report the ignition function. The cause looks like a block that was copied and never had its message updated. I want to check each block's body against its message before I edit, so that every message names the function the block really calls.

I am keeping the change small. I could replace the `println` calls with `Log.e` and a tag, or merge the four blocks into a helper that takes a name and a lambda. The code suggests that shape, because the blocks are nearly identical. But either one changes output format and structure, and the actual problem is only the wrong text. So I keep `println` and the existing message format, "Error in X. e: ...", and correct X. Anyone grepping logs for these lines still finds them in the same form.

The second issue is the local in `populateGpsSignalUI`, `populateIgnitionStatusUI`, `populateConnectionStatusUI` and `populateSpeedSummaryUI`. Each one takes a card view by id (`viewGpsSignal`, `viewIgnitionStatus`, `viewConnectionStatus`, `viewSpeedSummary`) and looks up a `PieChart` at `R.id.pieChart` or a `BarChart` at `R.id.barChart` inside it. Calling that card `phoneCard` is wrong, and I rename it to `chartCard` in all four functions. The name has to change at every use: the first lookup that configures the chart, and the two lookups at the end that set `data` and call `invalidate()`. Missing one would fail to compile, so the compiler catches any I miss. These names are local to each function and affect nothing outside it.

I am not changing the repeated `findViewById` calls. Looking the chart up once and keeping it in a local would be cleaner, but that is a different change. It is cheap, and I don't want to mix it into a rename. The chart ids, chart settings, value text sizes and bar widths all stay as they are.

The same kind of cleanup is happening in other files in the same pass. Misspellings such as `lables` and `pauseTrackHistoryWalkTrough` are being fixed, and misleading builder names are being corrected. One of those needs care. Renaming the `gpsValidy` property in `TrackHistory` to `gpsValidity` is safe for JSON only because `@SerializedName("gps_validity")` keeps the key. Every Kotlin reference to the old property has to be updated too. Nothing in this fragment depends on those files.

There is no logic here that tests could pin down: the charts render the same data as before. The useful check is manual. Force an exception in the connection or speed block, for example by supplying malformed overview data, and confirm the printed line names that block's function, not the ignition populator. After that, a build is enough to confirm the rename reached every use.